Across the app, visibility calls pass raw integers, with 8 for gone and 0 for visible, and comments have to explain what each number means. The calls should say what they do, so the hide/show logic reads clearly and cannot be mistyped.

In ToggleCheckedListener's onCheckedChanged, once the binding null checks pass, stateListBinding.itemList and addStateBinding.titleText each get setVisibility(8). A comment just above reads "8 is View.GONE." The other hide/show handlers in the project probably follow the same style. A literal 8 says nothing by itself, and nothing stops someone typing 4 (invisible) or another wrong number. I will replace the literals with View.GONE, and with View.VISIBLE wherever 0 appears. The int values are the same, so runtime behaviour does not change. That is why I prefer the framework constant over a local constant or a helper: no new names, and it matches how Android code usually reads.

This file imports android.util.Log and android.widget classes today, so it needs an import of android.view.View. The Kotlin observers and other Java listeners need the same import where it is missing. The "8 is View.GONE." comment becomes redundant, and I may drop it. No test needs new pins, because behaviour is identical. A build check will confirm the imports resolve.